On a phone, the text file is read from the packed archive, and its last line often has no trailing newline. When that happens, the text loader never finishes that line. The last string (text 143 of 144 in the English file) comes out wrong or never loads at all. Loading should keep a final line that has no newline and should close the stream afterwards. Separately, the measured width of escaped '=' and '>' should match how those glyphs are actually painted, in both the small and the large font.

readLine pulls one byte at a time with dis.readByte() and returns when it sees '\n'. When the stream ends, readByte throws. The catch block only prints "err:" and then falls through to the same loop, so a last line without a newline never gets its terminator. The reader probably keeps spinning or builds a wrong string. The fix is to treat the end of the stream as the end of the line and return out.trim() from the catch. A file that does end with a newline is unaffected. The loader also never closes dis, so I close it after its loop. The other readers in the project are moving to reading until -1 for the same archive behaviour, which keeps everything consistent.

The width code has its own mismatch. For the small font, escaped '=' and '>' look up smallCharWidths at 162 minus the character code, which is entries 101 and 100. I take it that paintString advances them by their own entries, so I index by the character code minus 32, as normal glyphs are. The large-font width currently adds nothing for those two escapes, so I give it the same advance from largeCharWidths. In paintString, index 101 joins 97, 98, 99, 100, 27 and 28 in the list of excluded indices, which keeps 101 in line with 100.

A test should read the text file through a chunked stream that drops the final newline. It should check that the last text equals the plainly-read one and that loading finishes within a timeout.